The header view holder's bind code is cluttered with explicit casts to CharSequence on values that are already strings or char sequences: the formatted created date, the diary content, and the feeling name. These casts add noise, hide what the code does, and differ from how the rest of the UI layer is being tidied up. The goal is cleaner bind code that looks and behaves exactly as it does today.

Right now the holder sets the calendar from header.getCreatedDate() and writes CalendarUtilKt.formatDate(calendar) into the created-date view. It checks the diary content with TextUtils.isEmpty, which decides the content view's visibility and the lineVisibility used for the divider. It also writes header.getFeeling().getName() into the feeling view. Each of these values is passed through a (CharSequence) cast. Since the values are probably Strings, or at least CharSequences, the casts are upcasts and do nothing at runtime. Removing them changes neither overload resolution nor behaviour: TextView.setText(CharSequence) and TextUtils.isEmpty(CharSequence) are the only candidates that fit. A null content still takes the GONE branch. A null feeling still throws on getName(), as the comment warns.

I'm limiting this to dropping the redundant casts. I'm leaving the repeated findViewById lookups and the (TextView) downcasts in place, because those downcasts are real narrowing casts, and restructuring the method goes beyond this cleanup. The same sweep is going through other UI classes: removing casts on listeners and Context arguments and pruning unused imports. This file may have imports that are now unused and should be checked. A test should confirm that the date text, the content visibility paired with the divider, and the feeling text all stay the same for both empty and non-empty content.